Click debounce intervals are written as bare literals, such as 250L, 250 or debounceMillis = 250, repeated across many fragments and view models. This makes the shared intent unclear and any future tuning error-prone. The tap debounce should come from one named, shared definition, with current behaviour unchanged.

Today many click streams, for example manageExternalAccountsClicks in TransferFromExternalAccountsTabFragment, are built with PublishSubject.create<Unit>().observe(250L). The same 250 appears elsewhere as an Int, a Long, or a named argument. Nothing ties these values together. Changing the standard tap debounce would mean hunting down every literal, and a reader cannot tell whether a given 250 is deliberate or just copied. I'll put a Debounce holder in uiV2.common and give it a SMALL value. Then every call site that currently passes 250 uses Debounce.SMALL, and each file imports it.

A constant in one shared place fits better than a default parameter on observe. Some callers pass the interval positionally, some through debounceMillis, and at least one uses the observe(subject, millis) form, so a named value works in all three shapes. SMALL leaves room for other sizes later. Its type has to fit both the Int and Long literals it replaces, so I need to check the observe signatures. A test should pin Debounce.SMALL to 250 ms so click timing stays the same.